When the coroutine loading SMB pages gets cancelled, for example because the user leaves the screen, the loader treats the cancellation as a connection failure and returns an error result. Cancellation should propagate normally, so no spurious error is produced and structured concurrency keeps working.

In loadSmbPages, the final catch handles every Throwable. It closes the manager with mgr.close() and converts the exception into an SmbLoadError via smbErrorMessage. Because CancellationException is a Throwable, a cancelled coroutine lands here too. It gets swallowed and comes back as an ordinary error result, so the caller keeps running as if the load had failed, and it may show a message for something the user never saw fail. An earlier catch returns a timeout message. I'm assuming that branch handles a timeout-specific exception, but I should check that it doesn't also catch cancellation-derived types.

My plan is to keep the cleanup and rethrow only when the throwable is a CancellationException. I'm not adding a separate catch clause in front of it, because that would skip mgr.close() unless I duplicated the call. Checking inside the existing catch keeps the close for every path. A test should cancel the coroutine mid-load and assert that cancellation propagates, that no SmbLoadError is returned, and that the manager is still closed.